The code that derives a module's icon file name from its icon path is hard to read. It uses a throwaway name, an unneeded string conversion and a substring that changes nothing. I want it to read plainly, with the resulting icon names and skip-on-failure behaviour kept exactly as they are.

Today the loader splits `iconPath.toString()` on "/" into an array called `tmp`. It keeps the last element through `substring(0, length())`, which returns the whole string and so does nothing. An empty array gives null. I'm renaming the array to `pathSegments`, calling `split` on `iconPath` directly, and taking the last segment as it is. This probably relies on `iconPath` already being declared as a String, and I need to confirm that before dropping `toString()`.

Behaviour should not move. A null `iconPath` still throws at the split, so the loop still logs the failure, skips that module and loads the rest. A path of only slashes still splits to an empty array and gives null. A path with a trailing slash, such as "img/", still gives "img", because Java's `split` drops trailing empty strings. A test should pin these cases: "img/icons/news.png" gives "news.png", "news.png" stays "news.png", "///" gives null, and a module with no icon is skipped while the others load. This is the same kind of renaming cleanup going on elsewhere in the project.